The standard project storm's index precipitation is registered under a generic "precipitation depth" parameter identifier. The SCS storm and specified average precipitation methods register theirs the same way. That parameter should be identified as mean precipitation, consistently across these precipitation methods, so that it is labeled, looked up and reported as what it actually is.

Right now the `StandardProjectPrecip` constructor builds `indexParams` as a `hms.ParameterValue` keyed on `hms.Constants.PRECIPITATION_DEPTH`, sized by `getCount()`. The javadoc on the field points at that constant too. The value is really a mean (index) precipitation over the area, so the depth identifier is probably the wrong label. `ScsStormPrecipMethod` and `SpecifiedAveragePrecip` make the same choice for their depth and parameter values. I'm switching all three to `hms.Constants.MEAN_PRECIPITATION` rather than renaming the old constant, because other code may still rely on `PRECIPITATION_DEPTH` with its current meaning. That still needs a look.

The `@see` tag has to follow the constant so the documentation stays accurate. `stormSizeParams` and `useSwd` stay as they are. I also need to check anything that reads or writes parameters by identifier, such as file readers or writers, UI editors and validation. Stored models that saved values under the old key could otherwise stop loading. A test should construct each method and confirm the parameter reports `MEAN_PRECIPITATION`, and confirm that an existing project still loads its index precipitation.